The brand search bottom sheet in My Closet has its item and fragment wired to the wrong generated binding classes and view names. The brand row's layout is item_my_closet_search_brand, but the code binds it as a different binding class. The brand list needs to build and bind against its real layouts so selecting a brand works again.

MyClosetBrandItem returns R.layout.item_my_closet_search_brand from its layout lookup. Yet it is declared as a BindableItem of BrandBottomSheetBinding from the app.databinding package. It calls setBrand and attaches its touch listener to a view called container. None of that matches the binding that layout generates. That class is ItemMyClosetSearchBrandBinding under com.dorritor.circle.databinding. There the brand variable is probably named data and the root touch target is clEditLocationParent. So I'll switch the generic type, the import and the bind signature to that class, call setData and setViewModel, and move the touch handling onto clEditLocationParent. The ACTION_DOWN handling that records mPosY stays as it is.

The same mismatch exists in SearchBrandBottomSheetFragment. Its binding becomes FragmentMyClosetBrandSearchBinding, and it uses searchView, closeSearch and searchList instead of searchInput, leadingIcon and itemList. The layout XML variable names still need checking against these setters. A useful test inflates a MyClosetBrandItem, binds it, and checks that the brand and view model are set and the touch listener is attached.